The task list inside TUNetworkQueue is stored in a private static field called `linky`. The name says nothing about what the field holds or how it is used, so anyone reading the synchronization, push/pop and flush logic has to work out for themselves that it is the pending-operations queue. The field should get a name that says it is the queue of pending network tasks. Behaviour must stay exactly as it is: same ordering, same locking, and the same list handed out to callers.

Today TUNetworkQueue keeps a static LinkedList of TUNetworkQueue_Object, created in a static initializer. Every access to it goes through a synchronized block on that list. The only exceptions are getTheListOfOperations, which returns the list, and numberOfElementsInQueue, which reads its size. addToEndOfQueue appends, addToFrontOfQueue pushes to the head, flushOperationsQueue clears, and the dequeue method pops when runQueue is true and the list is not empty. The field is named `linky`, which is unclear and hides the fact that it is the FIFO work queue with priority insertion at the head.

I'm renaming the field to `queue` everywhere it appears: the declaration, the static initializer, each synchronized monitor, and each add, push, clear, size, isEmpty and pop call. I'm not wrapping it in a Deque or changing its type. That would be a behavioural and API change, because getTheListOfOperations returns LinkedList<TUNetworkQueue_Object>, and callers probably rely on that type. The field is private, so no code outside this class can reference it by name. I should still look over the rest of the class and its reflective users (probably none) for leftover references to `linky`.

There is one thing I must get right. Every synchronized block has to lock the renamed object. If one block were left on a different monitor, the mutual exclusion between enqueue and dequeue would silently break. This is a pure rename, so no new tests are strictly needed. Existing tests that push to the front and then pop, or flush and check the size, should still pass unchanged.